In PlayerFragment, the launch of the token validation sits inside a try/catch that can never catch anything useful. Failures inside the coroutine don't reach it, and renewToken already turns failures into an error result. The dead handling is misleading and should go, with playback behaving exactly as it does now.

Right now `lifecycleScope.launch { playerViewModel.validateToken(refreshToken) }` is wrapped in try/catch, and the catch only prints the stack trace. `launch` returns at once, so anything thrown inside `validateToken` surfaces in the coroutine, not at this call site. The catch would only fire if `launch` itself threw, which it does not here. The comment already says renewToken turns a failure into an error result. That makes the block dead code, and it suggests a safety net that isn't there. I'll drop the wrapper and keep the launch. I'll fold the explanation into one comment that says nothing is thrown here. The calls to `exoPlayer.playWhenReady` and `play()` stay in the same order after the launch.

I won't add a CoroutineExceptionHandler. The claim that renewToken never throws is what justifies removing the try/catch, so I should confirm it in the view model before relying on it. A test should check that a failing token refresh still lets playback start and doesn't crash the fragment.